Two test classes each keep their own private helpers for tapping a view through the window and typing into it, and the copies already behave differently. One types by sending a key event. The other commits text through the focused field's input connection, aims near the right edge, and never idles the main looper afterward. The shared test base should offer one tapping helper and one tap-and-type helper that behave the same everywhere. A test also needs to tap a view that may take no room on screen, such as an emptied toolbar sub-title, to show that nothing is saved.

Today the shared test base only has `click`, which calls `performClick` directly on the view and skips the parents in the touch path. The goods test's private `tapAndType` dispatches down and up events at the window location, `width - 5` from the left, then commits text through `onCreateInputConnection`. It does not idle the looper. The car test's private `tap` hits the centre and idles. Its `tapAndType` sends a `KeyEvent` with a string, which is a different typing path. I want one `tap` and one `tapAndType` in the base, taken from the input-connection approach, because committing to what actually holds the focus is closer to a real keyboard. Callers in both classes that keep using these names then pick up the base versions once the private copies go, so the imports only those copies need should go with them.

The tricky case is a view with zero or tiny width. `width - 5` would land left of the view, possibly on a neighbour. So x uses `Math.max(width - 5, width / 2f)`. A normal field still gets the cursor past its text, while an empty sub-title is touched at its own position rather than beside it. Both helpers idle the main looper after acting. `click` already ends with that idle. The goods test should pin down that tapping the emptied `tv_toolbar_sub_title` leaves the activity unfinished and the stored skuName unchanged.